Call sites that show or hide progress bars, frames and button panels go through helpers on androidx.lifecycle.e0_2 with single-letter names such as m, l and o. The reader cannot tell what each call does. The helpers and all their callers should carry names that say what they do, and behaviour must stay the same.

In this listener, the failure path hides the sticker dialog's progress and then calls androidx.lifecycle.e0_2.m(activity.progressBar, View.GONE). It uses the fully qualified name, so a reader has to guess what m does. Judging from the arguments and the callers, m sets a view's visibility, l sets the visibility of a view looked up by id, and o sets a button's icon drawable. I am renaming them to setVisibility, setVisibilityById and setButtonIcon. I am not wrapping them in new helpers, because that would leave two names for the same thing.

I also import e0_2 here and call it by its short name, which matches files like GridCollageActivity that already import it. The helper class itself probably has to rename its methods at the same time. Every caller, including the dialog, the listeners and the activities, has to move over together, or the build breaks. A compile of the whole project is the main check. A simple test should confirm that setVisibility still sets GONE and VISIBLE on the view it is given.